In the live official comment controller, the tab layout is set up through two methods with opaque names, `Q3` and `d0`. It is unclear what they do. The wanted outcome is that binding the layout calls the descriptively named methods for setting tab text colors and registering a tab-selection listener, with no change in behavior.

Right now `bindLayout` stores the layout. It then calls `Q3` on the tab layout with a color state list built from the unselected text color and the live event color, and `d0` with a `VTabLayoutInternal.k_2` listener whose `a` callback sets `tabPosition` from `tab?.h()`. Those two names tell a reader nothing. I want the tab-color call to go through `setTabColors` and the listener registration through `addOnTabSelectedListener`. I'm assuming the tab layout class offers both with the same parameter types.

I'll leave the listener body and the still-unclear names `k_2`, `n_2`, `a` and `h` alone. Renaming those reaches into the listener contract, and this change stays limited to the two calls. I still need to confirm that both methods exist on the tab layout type and take a ColorStateList and a `k_2`. If not, the file won't compile. Since no other code file changes with this one, nothing else should need touching. A check should confirm that the selected and unselected colors still apply and that switching tabs still updates `tabPosition`.